Turning a web search suggestion into a search item (the suggested text plus the provider's search address for it) is buried as kind 11 of the many-purpose callback TaggedFunction. It should be a standalone one-argument function, easy to find and reason about, with the same behaviour.

Today TaggedFunction.invoke switches on its kind byte. Case 11 casts target to SuggestionResolver, extra to the base string and input to the suggested text. It calls SuggestionResolver.resolve(base, text) and returns a SearchWebSuggestionItem(text, resolved), or null when resolve gives null. That null comes from a local declared at the top of invoke only for this case. Keeping it there means reading past unrelated kinds, such as the InsertDao one in case 12, to follow the search path.

I'll move the case unchanged into its own Function1 class with the same target and extra fields, and take the null local with it, since no other kind uses it. Every place that builds a TaggedFunction with kind 11 probably needs to build the new function instead; I still need to check those. The null element must stay, because callers already have to accept it. A test should check both branches: a resolvable text gives an item carrying the text and the resolved address, and an unresolvable one gives null.